The tests for adjust-bill submit and unsubmit (J1 `AdjustSubmitOp.submit`, J2 `AdjustUnSubmitOp.unSubmit`) are much longer than what they check. They use long explicit import lists and set parameters and bill headers one statement at a time. They also repeat the same assert-throws-then-read-message pattern, and they hard-code every dimension of the cube cell even though the model fixture already knows its first leaves. Tighten the test so the intent is easy to read and it does not duplicate fixture knowledge. It must keep the same cube values, submit values and error messages covered.

Today `params` inserts two `t_eb_param_tree` rows and two `t_eb_param_setting` rows in four separate statements: one `budget_control` node holding `reduce_adjust`, and one node for the adjust code. `bill` sets version, datatype, currency and changetype one line each. `cellKey` builds an eleven-entry map by hand, listing E0101, FY2026.M01, CNY, V01, Budget, CurrentPeriod, Money, ICNone and PJNone plus the account and audit trail. That map is the model fixture's layout typed out again. If the fixture changes, this test breaks for no good reason.

My plan is to drive `params` from a small array of node code and params JSON pairs, looping over the tree insert and the setting insert. I'll treat the bill header the same way, with field, dimension and member triples. For the cell key I'll start from `f.firstLeaves()` and override only Account and AuditTrail, which is fixed at AT01 because no test asks for another trail. That drops the second parameter. I still need to confirm that `firstLeaves` returns the dimension-number-to-leaf map I expect, and that its leaves really are E0101 and FY2026.M01, since the doc comment on `cell` promises exactly that cell. I'll also move `cell` next to `cellKey` and the AT01 constant to the top of the class. I'm choosing the fixture over a shared constant map in this class because the fixture is what actually builds the cube. Other tests touched alongside, such as the forecast `conf(fx, ...)`, are going the same way.

In `cell` the current code also returns null when the first cell's value is null. I want to drop that branch and keep only the empty-list case. Before I do, I have to verify that `queryList` never returns a cell with a null value for this filter. If it can, the guard has to stay, or `cell` would throw instead of returning null.

Every failure check today is `assertThrows(KDBizException.class, ...)` followed by `getMessage()`, wrapped across several lines. I'll add a private `error(Runnable)` that returns the message, so each check becomes one line: the empty-entry message "调整、调剂单分录不允许为空", and the "不是保存或者提交状态", "不同体系", "不是提交状态" and "调剂单" fragments. The three submit values in the first test I'll compare as one list of "-40", "0", "-10". That keeps the same values, and a failure still shows all three.

In the state-checks test I'll configure `other` with reduce off right after `f`, instead of midway. The status check and the cross-model check run before either submit, so configuring `other` earlier must not change which exception fires. I'll confirm that the cross-model check does not read params first. After that, both "nothing occupied" paths can run back to back: the pre-stored `fsubmitvalue` on `mine`, and reduce off on `foreign`. The four assertions follow together, with both submit values "0" and no AT01 cell in either model.

For unsubmit, the current loop over `t_eb_adjdetail` asserts that each row's `fsubmitvalue` has signum 0 and that there are exactly two rows. A `count(*)` with `fsubmitvalue = 0 and fid in (?, ?)` equal to 2 pins the same thing, given that fid is the key. I need to check that `getInteger` works on the count column under our DB layer. The tests should still pin cube values 60, -10 and 100, the per-row submit values, and every error message, while only the setup shrinks.